The player control method that picks the stream type is named `setLevel(int level)`. That name hides what it does: the value becomes the stream type used when building the data source parameters. Rename it on the `RealPlayControl` interface and everywhere it is used, so callers and readers can see what they are setting. Behaviour stays the same.

Right now `RealPlayer.setLevel` only stores its argument in the `streamType` field. When the data source parameters are built (any mode except 2, and mode 3 only once `lanRetried` is set), a nonzero `streamType` overwrites `dataSourceParam.iStreamType`. Zero leaves the value from `PlayUtils.buildInitParam` in place. The comment there even has to explain that a "level" is really a stream type, and the presenter passes `playerDataHolder.getStreamType()` straight into `setLevel`. The name is the only thing wrong.

I'm renaming the method to `setStreamType(int streamType)` rather than leaving `setLevel` as a deprecated alias. It is a plain interface method, so an alias would keep the misleading name around. The rename has to land in `RealPlayControl`, in `RealPlayer`'s override, and in the `BasePlayerItemPresenter` call site. Any other implementers or callers of `setLevel` still need a search. I'll also reword the comment to match. A test should check that zero keeps the computed stream type and that a nonzero value replaces it.